The view-binding class for the application search screen keeps three fields for its clickable views: the back icon, the search text and the trash icon. Their names are opaque numeric strings such as view2131296484, so they say nothing about which view each one holds. This makes the class hard to read and review, and a mix-up in unbind between setting up and clearing a listener is hard to spot. Each field should get a name that states which view it holds. Binding, debounced clicks and listener removal on unbind must behave exactly as before.

The ApplicationSearchActivity_ViewBinding constructor finds iv_back, tv_search and iv_trash. It casts each into the target's ivBack, tvSearch and ivTrash fields and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. The fields have to exist because the target's own fields are nulled first, as the class comment says. Their names, view2131296484, view2131296838 and view2131296528, are numbers whose meaning is unclear, so matching them to iv_back, tv_search and iv_trash means reading the constructor.

I'll rename them after the target field each one backs: ivBackView, tvSearchView, ivTrashView. I could drop the fields and clear listeners through target.ivBack and the others. That fails, because those are nulled before the listener cleanup, which is the reason the fields exist. Keeping the fields and only renaming them leaves the lifetime logic untouched.

The rename must hit every use: the three declarations, the three assignments in the constructor, and the six statements in unbind. Each pair in unbind calls setOnClickListener(null) and then assigns null. If one old name is missed, the code stops compiling, which is an acceptable guard. The real risk is pairing a name with the wrong view. ivBackView has to be assigned right after the iv_back lookup, tvSearchView after tv_search, and ivTrashView after iv_trash. The order in unbind stays back, search, trash. The TreasureFragment binding gets the same treatment (tvGrainView, tvCharmView and so on), so the naming pattern is consistent across these classes.

Behavior should not change at all, so there is little new to test. A useful check binds the activity and clicks each of the three views to confirm onViewClicked still fires. It then calls unbind and confirms each of those views has no click listener left. A second unbind should still throw the existing "Bindings already cleared." error, assuming that guard is still at the top of unbind.